The helper in MobileUtil that checks whether an app package is installed is misspelled as `isAvilible`. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the map-app chooser in the cinema map screens, should keep working as before.

MobileUtil exposes a static `isAvilible(Context, String)` that asks the PackageManager whether a package is present. The cinema map activities (CinemaBdMapActivity, CinemaGdMapActivity, CinemaMapActivity) call it three times each, for the Baidu, Amap and Google Maps packages, to build the list of navigation apps to offer. The only problem is the name. The behaviour is fine, so I rename it to `isAvailable` and keep the signature and body unchanged.

I could leave a deprecated `isAvilible` that forwards to the new name. But it is a public static inside the app's own utility class, so I prefer to update every caller in one go and drop the old name entirely. That means I still need a project-wide search for `isAvilible`, beyond the three map activities, so nothing is left uncompiled. The rename does not change the order of the chooser entries or which apps appear. Compiling is the real check. A test, if any, should confirm that `isAvailable` returns true for an installed package and false for a missing one.